The `@Override` comments on `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in `ThemeAdapter` name an unclear type, `RecyclerView.d_2`, instead of the class the methods override. This misleads anyone reading the adapter. The comments should name the real superclass.

`ThemeAdapter` extends `RecyclerView.Adapter`, and its three overrides carry trailing comments that point to `androidx.recyclerview.widget.RecyclerView.d_2`. That name does not match the declared superclass, and it is unclear what it refers to. A reader following the comment to find the overridden contract would look for a type that does not exist under that name. The right target is plainly `androidx.recyclerview.widget.RecyclerView.Adapter`, since the class header says so.

I could drop the comments, but other overrides in the project probably use the same comment style, so I keep the format and correct only the name. These are comment-only edits. Signatures, the `Intrinsics.checkNotNullParameter` call, inflation and binding stay exactly as they are. Nothing else needs to change, and no behavior changes, so a test cannot check anything new. A compile confirms the `@Override` annotations still resolve against `RecyclerView.Adapter`. I should still look elsewhere in the project for the same stray `d_2` reference.